The face panel's delete key on the topic detail reply box does the wrong thing when the cursor is not at the end of the text. If the reply reads "[微笑]abc[色]" and the cursor sits just after the first face, pressing delete should remove the whole "[微笑]" code and leave "abc[色]". Today it only works when the cursor is at the very end. That makes editing faces mid-text unreliable for users.

In TzDetailActivity, the delete handler for the face grid takes text.substring(selection - 1) and compares it to "]". That substring runs from just before the cursor to the end of the text, so it equals "]" only when the cursor is at the end. Otherwise, with a face before the cursor and more text after, the check fails. Probably only one character is removed, which breaks the face code. There is a second fault. Even when the check matches, the start is found with text.lastIndexOf("["), which searches the whole string. With another face later in the text, it would pick that later bracket, not the one belonging to the face before the cursor.

The fix limits the substring to the single character before the cursor, substring(selection - 1, selection), and searches backward from selection - 1 with lastIndexOf("[", selection - 1). The delete range stays start to selection. The selection > 0 guard already covers the cursor at 0. I still need to check what happens when a "]" before the cursor has no matching "[" before it: lastIndexOf would return -1, and the delete call would be given that as its start.

For the test, I extend TopicDetailTest. I set "[微笑]abc[色]" with the cursor at 4 and open the face panel. Then I take a page from the ViewPager and check that its last item is the face_del_icon ChatEmoji. Clicking that item should leave "abc[色]". This input covers both faults at once: the cursor is mid-text and there is a later "[".